LinkManager has no simple way to talk to the link API on the signed-in session. For each call it would have to build the request bodies itself and supply a link token it does not hold. The goal is one-line calls for creating, checking, cancelling, claiming and approving a link, so the manager's flow stays readable.

Today the interface exposes the raw endpoints. getLink and cancelLinkWithoutBody take a link token. createLink, claimLink and approveLink take request DTOs. Only the token-based cancelLink already has a convenience wrapper, and it builds a fresh EmptyLinkDto per call. LinkManager already calls authStore.approveLink with the link id, role, display flag and confirm tag, so a four-argument overload has to exist. The same session-only pattern also fits creating, polling, cancelling and claiming. Per the intended behaviour, the server lets the link's own account through. So I pass an empty string for the token header, which probably means no token is sent. I put these as default methods on the interface rather than helpers inside LinkManager, so every caller shares the same argument mapping.

createLink defaults to LinkMode.SEND's wire name with null extras. claimLink encodes the key bundle's pubValue with LinkCrypto.encodeKey, the same encoder LinkManager now uses for the tag. A test should pin down several things. The approve body must carry transfer, media and tag in that order, since pollStatus rebuilds the tagged message from the link id, transfer and media values. The status and cancel calls must pass an empty token. createLink must send "send".